The ads.media stream classes check for nulls through a project-specific NullChecks.requireNonNull helper, even though the standard library already offers the same check. We want these null checks to use the standard JDK facility throughout the package. Error messages and behaviour should stay the same, with one less custom utility to maintain and understand.

In AsyncValue, three calls go through NullChecks.requireNonNull. One checks what the supplier callable returns. One checks the result of the mapper in onSuccess. The third checks the observer in subscribe before subscribeActual runs. Each passes a message string. java.util.Objects.requireNonNull(obj, message) has the same shape, so I can swap the call and import java.util.Objects without touching the messages or the surrounding try/catch. I'm assuming NullChecks throws NullPointerException with the given message, as Objects does. I should confirm that, because the catch blocks send the thrown error to observer.onError, and the exception type would then reach observers.

The same replacement belongs in the sibling classes too: AdObservable, Completion, AdTrackSingle, ErrorObservable, PublishSubject, ReplaySubject and Or, where Or's NullChecks import is removed. After that I need to search for any remaining NullChecks callers before deciding whether the helper can go. A test should pin down that a null from the supplier or mapper ends up in observer.onError as a NullPointerException carrying the same message. It should also check that subscribing with a null observer throws before subscribeActual runs.